The Waypoint Manager builds its popup buttons as raw types. This covers the group settings image button, the "+" new-group button and the button that imports external waypoints. Because of the raw types, the compiler does not check that each popup's response matches the callback that receives it. The import button is even assigned to a typed variable of ClientWaypointImpl lists through an unchecked conversion. These buttons should be constructed with their proper generic types. A mismatch between a popup's answer and its handler should then fail at compile time instead of at runtime.

Right now WaypointManager creates ImagePopupButton and PopupButton instances without type arguments. The group settings button pairs GroupSettingsPopup::new with this::onGroupSettings. The "+" button pairs an EditGroupPopup supplier with this::addNewGroup. The import button pairs an ImportExternalWaypointsScreen supplier with this::onImport, and its result is stored as PopupButton<List<ClientWaypointImpl>>. With raw types none of these pairings is checked, so the code compiles with unchecked warnings. A popup whose response type drifts from its handler would only fail when the callback runs.

I could write the type arguments out explicitly, as GroupSettingsPopup's own nested PopupButton<WaypointSettingsScreen.Response> does. The diamond is enough here, though. The supplier and the callback together let the compiler infer the type. For the import button, the declared variable type also pins it. The diamond keeps the lines short and stays correct if a response type changes later. One edge case matters: inference has to settle on one type from both the popup's generic parameter and the method reference's parameter. GroupSettingsPopup answers Boolean, so onGroupSettings must accept a Boolean. addNewGroup has to match whatever EditGroupPopup answers. I still need to check those signatures and ImportExternalWaypointsScreen's response type, since a mismatch now becomes a compile error. createGroupButton's field type probably also needs to be generic rather than raw.

Nothing about runtime behaviour changes: widths, heights, messages and the import button's conditional appearance all stay as they are. A test adds little beyond compilation. The useful check is that the class compiles without unchecked warnings. The three buttons should still open their popups and hand the response to the same handlers.